The news list screen opens an article by firing a route event whose name is a hard-coded string literal, "Route_News_Read". The other routes in the app are moving to shared named values. A typo or rename in a literal like this breaks navigation silently, with no compile-time check.

Make the news list screen use the shared route name for reading an article. While in the file, tidy up the leftover Hungarian-style names, the misspelled local variable, and a few verbose expressions. None of this cleanup should change behaviour.

Right now `openNews` in NewsListActivity builds a bundle holding only the clicked news id under the key "id". It then fires `new BundleEvent("Route_News_Read", args)` through the event manager. Whatever routes that event has to match the exact string. Nothing ties the two ends together except identical spelling. The image viewer route elsewhere is being switched from a literal to `ApplicationConstant.ROUTE_IMAGE__VIEW`, so this screen is now the odd one out.

The fix is to fire the event with `NewsRoute.READ`, imported from the application package. I would rather use a named constant than keep the literal and add a comment. A constant gives both the sender and whatever receives the route one place to agree on. A mismatch then shows up as a compile error or a find-usages hit, not as a dead tap.

I need to check that `NewsRoute.READ` holds exactly "Route_News_Read". Anything that still compares against the literal would stop matching if the value differs. The receiving side probably should be switched to the same constant, which needs a look. The bundle key "id" stays a literal, and the comment above it says only the id travels, so the payload contract doesn't change.

The rest of the work is naming cleanup that keeps behaviour the same. `firstVisiblePoistion` in `updateImageForVisibleItems` becomes `firstVisiblePosition`. The loop bound, `i <= lastVisibleItemPosition - firstVisiblePosition`, stays exactly as it is. `mSpinnerAdapter` and `mListInstanceState` are locals, so the `m` prefix is misleading. `mOnNavigationListener` is a final field, and I'll rename it to `onNavigationListener` in both its declaration and the `setListNavigationCallbacks` call.

The local cast of `newsRepository` is called `view`, which is confusing next to a view model. I'll rename it to `repository`; the filter it registers is unchanged. In `doInBackground`, the temporary list can be returned directly from `newsModelService.getAll()`. In the navigation listener, `viewModel.getStatus() == 0 ? true : false` reduces to the comparison itself and is passed straight to `setVisible`. The null guard on `markAllAsReadMenuItem` stays, because the item is null until the options menu is created.

Other changes belong with this. NewsReader drops its cast to `AndroidCacheDirFileSystem` and calls `getFullPath` on `IFileSystem` directly. It also fires `ApplicationConstant.ROUTE_IMAGE__VIEW` instead of its literal. TinhTeDateParser loses a redundant `(Integer)` cast. All of these are the same kind of tidy-up.

For testing, the useful assertion is that clicking a news item fires a `BundleEvent` whose route equals `NewsRoute.READ` and whose bundle carries the item id under "id". The same test should confirm that the route still lands on the reader screen. A second check is that the mark-all-as-read item is visible only for status 0 after switching filters. The renames and the scroll-state restore need no dedicated tests beyond a normal run.